On the add-education screen, a user can pick certificate images and tap save before those images have finished uploading. The record then goes out without the certificate URLs, so the saved education entry silently lacks its degree or diploma image. Upload failures are also invisible: the preview shows the local picture, but nothing tells the user the upload failed. Saving should wait until the certificate uploads have finished, with a short "please wait" message if the user taps save too early. A failed upload should show an error. The upload address should use https, like the other service addresses.

Right now, choosing an image for either certificate slot shows a local preview in certificateImg1 or certificateImg2 and starts an upload through HttpFactory.createOK().upload. Only when the callback gets code 1000 is the returned URL stored in degree or diploma. Any other code, onError, or onFail just writes to Log.e. The saveBtn case checks isNull() and calls saveData() no matter whether an upload is still running. So a fast tap on save sends whatever degree and diploma hold at that moment, which may be empty or an older URL. When an upload fails, the screen still looks as if it worked.

The simplest guard is to count the uploads that are still running. I increment the counter just before each upload starts and decrement it in every callback: onSuccess (whatever the code), onError, and onFail. That way the count always returns to zero. I use a count and not a boolean because both slots can upload at the same time, and re-picking a slot starts a new upload. With a boolean, the first upload to finish would clear the flag while the other is still running. Disabling the save button while uploads run, or queuing the save until they finish, would also work. But both need more state and UI wiring, and a toast ("图片上传中，请稍候") plus an early break in the saveBtn case is enough. This matches the pattern I'm adding in InputImageInfoActivity, so the two screens behave the same.

For failures, I show the server's message when the code is not 1000, and the netWorkError and netWorkFail strings in the other two callbacks. That way the user knows the preview is not backed by an uploaded file. A failed upload leaves degree or diploma at whatever value it had before. That is unchanged, but now the user is at least told. The upload address also moves from http to https, in line with the interactor addresses changing in the same pass.

Edge cases: I'm assuming NetWorkCallBack methods run on the main thread, so a plain int with no synchronization is fine. I should check that in the OK client. If the activity finishes while an upload is running, the callback will still toast with a finishing context. That is probably harmless, but worth a look. The check runs before isNull(), so the wait message wins over validation messages.

A test should show the following. Tapping save while an upload is pending shows the wait toast and does not call saveData. After a successful callback, save goes ahead and includes the URL. After onError or onFail, the counter is back to zero, the error toast appears, and save is allowed again. With two uploads running, finishing one still blocks save until the other finishes.